The ad/command callback hub is out of step with the reshaped settings and app-context API that the rest of the app now uses. It still reads and writes the line-ending text, the per-byte delay and the baud rate through old field names, and it queues its deferred actions through an old method. The hub needs to use the same settings fields and task queue as the main screen and title updater, so that values set through commands actually reach the settings the terminal uses, and so the code builds again.

Right now `setText` and `getText` cast `payload` to `CvMain` and use `settings.state.text`, then call `settings.save()` after a write. In the command switch, op 0 parses its value as seconds, multiplies by 1000.0 and stores the result as a long in `settings.serial.byteDelayMs`. Op 4 parses an int into `settings.serial.baudRate`. Ops 1 to 3 build a `DeferredAction` or an `ActivityAction` and hand it to `AppContext.post`. The settings object has since been reshaped. `CvMain` now sizes send blocks from `settings.serialSettings.count`, and `TitleUpdater` queues work with `AppContext.registerTask`. So the hub points at members the rest of the code no longer uses.

The fix is to point each access at the current member. The ending text goes to `commandInputSettings.ending`, the delay to `serialSettings.totalBytes`, the baud rate to `serialSettings.count`, and posting goes through `registerTask`. I could keep the old names as aliases on the settings classes, but that leaves two names for one value and makes it easy for the two to drift apart. The names `totalBytes` and `count` are unclear for a delay and a baud rate, but they are what the current settings and `CvMain` use, so I follow them. The conversion by 1000.0, the `save()` after `setText`, and the catch-and-keep-previous behaviour on unparsable input all stay as they are. Other spots that may still use `AppContext.post` or the old field names need a look.

A test should check that `setText` then `getText` round-trips the ending. It should check that op 4 with "9600" sets `count`, that op 0 with "0.5" stores 500, and that a bad value leaves the prior value untouched. It should also check that ops 1 to 3 each queue exactly one task.